The callbacks in the playback player fragment have names that say little or the wrong thing about when they fire. Examples are onPlayEnd, resetProgress, setupPlayback, onWindowPlayed, onProgressChanged2 and hideVideoControls, and some toolbar and progress-bar calls are just as vague. The shared playback base class, its listener interfaces and the toolbar and progress-bar widgets are getting clearer, event-based names. This fragment has to follow them so it still overrides the right hooks and builds. Playback behaviour must stay exactly the same: the same controls get disabled, reset and enabled at the same moments.

Today this fragment overrides a set of hooks from PlaybackFragment and its listeners. onPlayEnd only forwards to disableControls. disableControls turns off the video, screenshot and toolbar controls for the current window. resetProgress rewinds the camera to the record start. setupPlayback configures a record when one exists, onPlayReset stops a running clip recording before the bars reset, onProgressChanged2 pushes the play time into both toolbars, and hideVideoControls in fact only dismisses any encrypt dialog. Several of these names describe the wrong thing: hideVideoControls never touches controls, and disableControls is really the reaction to a record stopping.

The base class, the listener interfaces and the toolbar and download-bar widgets are taking names that describe the event instead of a guessed action. Other subclasses such as the alarm-message and public-cloud fragments are moving to the same names. Because every hook here carries @Override, the compiler forces this file to line up. Any old name left behind would fail to compile rather than quietly stop being called. So I rename each override to its new counterpart: onPlayerStopped, onPlayFinished, onPlayerReset, onPlayReady, onRecordStopped, onPlayBegin (which still calls super first), onPlayerTime and dismissPasswordDialog. onPlayerStopped keeps delegating to the former disableControls body, now onRecordStopped, so the stop path does exactly what it did before.

The widget calls move with their classes. On the horizontal toolbar, setControlsEnabled becomes setPlayEnabled and setSeekEnabled becomes setRecordEnabled. On the download progress bar, refreshState becomes showDownloadRecord, which also matches how the alarm-message fragment now restores that bar. I keep the arguments as they are. The no-record state still enables the play control and shows play as not selected. The stop handler still passes false to both play and record enablement.

I could keep the old names as deprecated aliases in the base class and delay this file. But then two names would exist for one event, and a subclass could override the wrong one without any warning. A straight rename with compiler-checked overrides is cleaner. I am also not folding onPlayerStopped and onRecordStopped into one method. The base class treats them as separate events, and keeping the forward leaves room for them to diverge later.

The edge cases are the same as before. onRecordStopped, onPlayerReset and onPlayFinished still act only when the window id equals getWindowId(), so other windows are untouched. onPlayReady still returns at once without a record. onPlayerTime still updates both toolbars without a window check. I need to confirm that each new base signature keeps its int parameter, and that the toolbar's new setRecordEnabled really gates the same controls setSeekEnabled used to. Otherwise a same-signature rename could silently shift which control is disabled.

A test should pin down the observable behaviour rather than the names. Stopping the player for the current window leaves the video, screenshot, play, record and sound controls disabled and the progress bars untouchable, and a different window id leaves them alone. A reset on the current window rewinds to the record start. A play-ready event with no record does nothing. A time event updates both toolbars. The no-record setup shows the download bar dimmed and in its record state, with play enabled but not selected.